In the main window, pressing F2 while the film tree has focus starts renaming the selected node, but F2 is meant for favourites. The tree panel is also too wide. When the tree is hidden and shown again, or at startup, the split divider ends up wherever the split pane decides rather than at the tree's intended width. I want F2 to leave the tree alone, a somewhat narrower tree panel, a slightly wider default window, and a divider that reliably sits at the tree's width or collapses fully when the tree is hidden.

Right now the JTree inside filmsDisposPan keeps its default key bindings, so F2 maps to the tree's start-editing action. Our favourites shortcut on F2 then collides with in-place renaming. The simplest fix is to neutralise that binding in the tree's focused InputMap by mapping the F2 keystroke to "none". That keeps the accelerator for favourites intact. I won't remove the whole editing capability, because the edit button and other paths probably still rely on the tree being editable, and that needs a look.

The layout uses a JSplitPane with filmsDisposPan on the left, preferred width 420. Nothing sets the divider explicitly. The visibility toggle calls resetToPreferredSizes, which lets the split pane work things out from both children's preferred sizes, and the divider can land somewhere odd. I'll reduce the preferred width to 380 and set the divider location to that width right after building the split. In the toggle I'll place the divider directly: 0 when hiding, the preferred width when showing. Driving it from getPreferredSize().width keeps a single source of truth. Since the tree gets narrower, I'll widen the frame from 1100 to 1200 so the right-hand panel gains room.

Edge cases: the toggle only acts when visibility actually changes, so repeated calls don't move the divider. A user-dragged divider gets reset on every show, which is acceptable. A test should check that F2 on a selected tree node doesn't open an editor, and that hiding and then showing the tree puts the divider at 0 and then at 380.